The pull-to-refresh API has unreadable names: fragments implement `SwipeRefreshLayout.a_2`, override a method called `a`, and call `refreshLayout.a()` / `a(mActivity)` to check or start refreshing. Nobody can tell what these do without digging. The note list and the other refresh users should read as a refresh listener with an explicit "is refreshing" check and "start refreshing" call.

Right now NoteListFragment implements `SwipeRefreshLayout.a_2` and overrides `a(SwipeRefreshLayout, int)`, where direction 1 restarts at page 1 and the type list is fetched first. In the action 18 handler, when pageIndex is 1 it checks `refreshLayout.a()` and, if that is false, calls `refreshLayout.a(mActivity)`. That is two overloads named `a` with completely different meanings: one is a boolean query, the other starts the spinner. This is easy to misread. The fix is to rename them in SwipeRefreshLayout itself to `OnRefreshListener`, `onRefresh`, `isRefreshing()` and `startRefreshing(Context)`. Wrapping them in helpers would leave the confusing names in place.

Since this is only a rename, the behaviour stays the same: the same guard on pageIndex 1 and the not-refreshing check, and the same direction handling. Every implementer has to move together or the build breaks. That includes ItemNoteFragment and MockPaperFragment2, plus whatever else implements the listener, which I still need to search for. A compile of the whole project is the main check. A small test can confirm that onRefresh with direction 1 resets to page 1.